The complaint endpoints in FjbComplaintApi return a custom ApiObservable wrapper, and every action endpoint (create complaint, close complaint, post discussion) is typed as ChangeEmailResponse. That type belongs to the email-change flow and has nothing to do with complaints, so callers have to work around a misleading name. Sibling API interfaces are being moved onto the standard RxJava Observable with a general-purpose action response. This interface should match them. Callers would then compose complaint calls with ordinary RxJava operators, and the action calls would be typed as generic success results, not an email-change reply.

Right now every method in FjbComplaintApi returns ApiObservable<...>. That covers the option lists (complaint categories, buyer preferences, buyer and seller close reasons), the paginated complaints and discussions, the single complaint, and the three form-encoded POSTs. Those three POSTs (createComplaint, closeComplaint, createDiscussion) are typed as ChangeEmailResponse. Reusing the email-change response here probably started because its shape is a generic status/message result. Under that name, though, it misleads anyone reading complaint code, and it ties the complaint API to the model.response package of an unrelated feature.

The other API interfaces in this package are switching at the same time. FjbInvoicesApi, DraftApi and FjbCheckoutItemsApi move from ApiObservable to io.reactivex.Observable. Where they used ChangeEmailResponse for fire-and-forget actions, they move to ActionResponse. FjbComplaintApi needs the same treatment for consistency. I will swap the return type on each of the ten methods, replace the ChangeEmailResponse import with ActionResponse, and drop the ApiObservable import. Paths, HTTP verbs, @FormUrlEncoded markers and field and path names all stay exactly as they are. That includes the role=buyer and role=seller query strings baked into the close-reason paths and the single joined images field. The wire contract should not move at all.

I considered keeping ApiObservable and only renaming the response type. That would leave this interface the odd one out among its siblings. It would also keep whatever behaviour the wrapper adds in its own call adapter. With plain Observable, Retrofit needs an RxJava2 call adapter factory registered. I need to check the Retrofit builder and confirm one is present. Otherwise these methods fail when first invoked with an "unable to create call adapter" error. The other interfaces depend on it too, so it has to be wired once either way.

Next are the callers. Anything that subscribed through ApiObservable-specific methods, or that read fields from ChangeEmailResponse on complaint actions, has to be updated. That covers the complaint create, close and discussion screens and their presenters or repositories. If ApiObservable handled error mapping or scheduling, that behaviour now has to live somewhere else, probably a shared transformer. I will look at what the wrapper did before assuming the replacement is equivalent. ActionResponse should expose the same fields callers need, such as a status or message. If it lacks one that complaint code reads, that is a compile error I will chase down, not something to paper over.

For tests, a MockWebServer-backed check of each action endpoint should pin down three things. The request path and method are unchanged, the form fields are sent under the same names, and the body deserializes into ActionResponse through a plain Observable. One list endpoint and one paginated endpoint should also be covered, so the generic types still parse through the new call adapter. The close-reason methods should be checked too, since they hit the right role query.